The safety-warning home screen's pager uses an adapter called HomeTabAdapter2. The name says nothing about what it serves, and it reads like a leftover copy of some other home adapter. The adapter should carry a name that says it backs the safety-warning tabs, so the code is easier to find and understand. Tab behaviour must stay the same.

SafetyWarningHomeFragment keeps a nullable pagerAdapter and builds it in createHomeTabs. There it passes childFragmentManager and viewLifecycleOwner.lifecycle, so the page fragments follow the view's lifecycle. It then hands the adapter to viewPager and builds a TabLayoutMediator from tabLayout and viewPager. The adapter class is a FragmentStateAdapter that holds a list of TabItem, and it appears to serve the missing-child, missing-person and wanted-criminal pages. Nothing in the name HomeTabAdapter2 ties it to safety warnings. The "2" suffix is unclear and suggests a sibling that may or may not still exist.

I am renaming the class to SafetyWarningTabAdapter and moving it with the rename. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. In this fragment, that means changing the import, the field type and the constructor call. The constructor arguments and the lifecycle choice stay exactly the same. Any other references to HomeTabAdapter2 elsewhere probably need the same update, and I still need to search for them. No behaviour changes, so a test only needs to confirm that the fragment still builds the pager and shows its tabs. A successful compile covers most of the risk.